Several places in the tuner code open SharedPreferences with a bare literal 0 as the mode argument. The logging helper's updateValues is one; the content provider, the plugin helper and the slim indicator activity are others. A reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. The calls should name the private mode explicitly so intent is obvious at a glance and consistent across the codebase. Preference files, keys, defaults and runtime behaviour must stay exactly as they are today.

In updateValues the helper reads five preference values, each with getSharedPreferences and a literal 0 for the mode. PREF_KEY_10 is read as a boolean with default false. PREF_KEY_11 is a string set, and a null set leaves mNormalColoringList null. PREF_KEY_12 is a string defaulting to null. PREF_KEY_13 is the icon blacklist defaulting to "rotate,headset". PREF_KEY_15 is an int defaulting to -1. Between these it reads PREF_NAME_14 from the content resolver. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but it is a magic number. The plugin helper even needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the code is not saying it on its own.

I want to replace each 0 with Context.MODE_PRIVATE. The other option would be a shared helper or a file-level constant, but that adds indirection and fixes nothing that the platform constant does not already fix. The constant has the same value, so the preference files, keys and defaults are untouched. The fuseboxon and other substring checks on mIconBlacklist also behave as before. The null handling for the set stays the same.

The same cleanup belongs in the content provider's write and read paths, in the plugin helper's uncaught-exception getters and setters, and in SlimIndicatorActivity. In that activity, the Activity's inherited MODE_PRIVATE can be used unqualified. The "Mode 0" comment in the plugin helper becomes redundant and should lose that sentence. Context is probably already imported in this helper, since mContext is used, but I should confirm that. No new test is really needed, because the existing tests that read these preferences should keep passing and pin the defaults: false, null, "rotate,headset" and -1.